When GuiTextArea's focusable setter forwards the flag through the reflectively looked-up JDK 1.4 setFocusable method, it should only call that method if it actually applies to this text area. Otherwise the call should be skipped and only the stored flag should change, rather than risking a failure.

Right now the setter stores the flag in focusable. It then fetches a Method from jdk14_methods under the key "setFocusable" and invokes it on this whenever the entry is non-null. Only IllegalAccessException and InvocationTargetException are caught. The map is keyed only by name, so the entry could probably be a setFocusable belonging to some class this area is not an instance of. Method.invoke with a receiver that isn't an instance of the declaring class throws IllegalArgumentException, which isn't caught and would escape the setter.

I'll extend the null guard to also require meth.getDeclaringClass().isInstance(this). I prefer that to catching IllegalArgumentException, because the explicit check states the precondition and doesn't hide some other argument mismatch raised by invoke itself. The comment gets updated to say so. How jdk14_methods is filled still needs a look. A test should check that a mismatched entry leaves only the flag changed, and that a matching entry is still invoked.